Every level of the three game parts (first, second and third) leaves resources behind. Each image the level loads from the app's assets is read through a stream that is never closed. Each sound, whether win, wrong answer or the finishing song, gets a new media player that is never released after it plays. A long session probably builds up open asset handles and media players and can start failing to play sounds or load pictures. After a sound ends, its player should be freed. After a level's pictures are on screen, no asset streams should still be open. Gameplay should not change.

In the level-loading code, the third part calls `Drawable.createFromStream(getAssets().open(path), null)` four times, once for each picture. The stream goes straight into the decoder and nothing ever closes it. The sound handling has the same shape. `MediaPlayer.create(getApplication(), R.raw.finishsong).start()`, plus the matching calls for `R.raw.win` and `R.raw.wrong`, build a player, start it and drop the reference. Nothing can release it afterwards. The first and second parts do the same thing. The second part already keeps the stream in a local `InputStream`, but it also never closes it.

The cause is simple ownership. `createFromStream` reads from the stream but does not close it, and a `MediaPlayer` keeps its native resources until `release()` is called. Each correct answer, each wrong full-length answer and each level load therefore leaks something. The AssetManager's open-reference count only grows.

For the images, I keep each stream in a local variable, decode it, close it, and then set the drawable. All four loads stay inside the single existing `try` with its `catch (IOException e)`. A comment there says that one missing asset stops the remaining pictures from loading while the level carries on, and I want to keep that behaviour exactly. Separate try-with-resources blocks would be tidier, but they would either change that behaviour or split the one catch into several. Closing explicitly in the same block keeps the control flow as it is. An exception from `close()` is an `IOException`, so the existing catch handles it. If `open` itself throws, nothing was opened, so nothing needs closing.

For the sounds, I keep the player in a local, attach `setOnCompletionListener(MediaPlayer::release)` before `start()`, and let the player free itself when playback ends. I considered holding a single player field and reusing it. That would mean tracking state across dialogs and over-lapping sounds, and would change more code than the leak needs. Self-release on completion is local to each call site. `MediaPlayer.create` can return null, and the current chained call would already fail in that case, so the local variable behaves no differently. A player that has not finished when the activity is torn down is not covered by this. The method reference needs Java 8 language support in the app module, which I should confirm in the build configuration.

The same edits go into the first and second parts. The first part already names its players `song`, so they only need the listener. The second part already has `inImage`, so it only needs the `close()` calls plus the player changes. In the third part I add the `java.io.InputStream` import.

The parameterized test over all three parts should register a `ShadowMediaPlayer` create listener that collects every shadow. After a tap, it should idle the main looper past the 100 ms media duration from the info provider. Then it should check that at least one player was created and that every one is in `State.END`. For assets, it should read the AssetManager's `mNumRefs` through `ReflectionHelpers` when a level's dialog is up. It should probably compare that count after the dialog button loads the next level, so that loading four pictures leaves the count unchanged.